The restaurant detail web activity refers to its framework hooks and helpers through unclear names like a_2, g.a and ArmsUtils.a, and its overrides do not line up with the base class's lifecycle contract. The page's presenter wiring, messages and close handling should go through the framework's real, readable API. Right now they cannot be trusted to be called, and the code is hard to follow.

Right now RestaurantDetailActivity overrides setupComponent taking an a_2, and closeView. Its showMessage calls g.a and ArmsUtils.a. AppComponent is already imported but the parameter type ignores it, and the g import from com.jess.arms.b is unclear. With @Override on these methods, they only make sense if their names match the base class hooks. The framework's activity contract probably expects setupActivityComponent(AppComponent) and killMyself. The sibling HomeRestaurantFragment is moving to setupFragmentComponent and killMyself in the same way, so I align this activity with that and keep one consistent vocabulary.

I rename the two overrides and type the parameter as AppComponent. The builder chain on RestaurantDetailComponentImpl stays as it is. showMessage becomes Preconditions.checkNotNull on the message, then ArmsUtils.snackbarText. killMyself keeps calling finish(). Other pages that use the same unclear names probably need the same treatment, which is worth a look. A test should check three things: the presenter is injected when the activity is set up, showMessage shows the text, and killMyself finishes the activity.